In the edit-cart screen, tapping the CVR option can act again when nothing was tapped. For example, the CVR action fires again after the screen resubscribes, such as after a configuration change. A CVR click should be handled once, only when the user actually taps.

Right now `onCvrClick` is a `BehaviorSubject<Boolean>`, so it keeps the last value it emitted. It replays that value to every new subscriber. The view model outlives the activity, so when the UI subscribes again, for example after a rotation, it gets the old click and runs the CVR handling again. A click is a one-off event, not state, so replay is the wrong behaviour. `fillAdapter` holds state, so keeping it a BehaviorSubject makes sense. `onCheckout` probably has the same replay concern, but I'm leaving it out of this fix.

I'll make `onCvrClick` a `PublishSubject<Boolean>`, which only delivers values emitted after subscription, and import it. I'll also give the field an explicit type. Callers that only use `onNext` and `subscribe` should compile unchanged, but any code that reads `.value` from this subject needs a look, because PublishSubject has no stored value. A test should check that a subscriber attached after an emission gets nothing, and that a live subscriber gets exactly one event per click.